The BMW vehicle selection supervisor can't be read or maintained as it stands. Its reactive pipeline calls stream operators, the singleton annotation and the Observable type through short, unclear names, and it still uses the old logging, filtering and subscription helpers that the rest of the module has moved away from. The supervisor should read in plain RxJava 3 terms and use the current logging, subscription and VIN-holder APIs. It must keep exactly the same behaviour: rental over start-rental-flow precedence, empty results not clearing the VIN, and explicit requests merged in.

Today the supervisor builds three request sources. Explicit VINs are wrapped as EXPLICIT_PROVISIONING requests. The offline rented vehicle becomes an Optional request only when it is HW42. The GarraRio state becomes an Optional request only for an ActiveFlowState whose vehicle is HW42. The two Optional sources are combined with o_2.l, then passed through .L() and a .H0 that picks the rental request over the flow request. Empty values are filtered out, the result is merged with the explicit requests through .N0, and everything is subscribed with subscribeStrict, which logs and calls setVehicle on the desired-VIN repository. The class is annotated @p8.b_2.

Nothing here is functionally broken. The problem is that a reader can't tell what H0, L, N0 or o_2.l do without looking them up, and the neighbouring classes in this batch are moving to the RxJava 3 core types, app.logging3.Logger2 and the renamed subscribeStrictly. Leaving this file on the old names would keep it on helpers that are being retired.

Each unclear call has to map onto the operator it stands for. H0 is used everywhere a value is transformed, so it becomes map, and the labelled returns become return@map. o_2.l takes two sources and a combiner, so it becomes combineLatest on Observable. L sits between the combiner and the precedence step, so it becomes distinctUntilChanged. N0 joins the explicit stream, so it becomes mergeWith. The annotation becomes javax.inject.Singleton, which matches how a sibling file now aliases that annotation. I could rewrite every call site to fresh names, but import aliases keep the diff small and the body readable. Observable keeps the local name o_2, Logger2 is imported as Logger so the Logger.info call stays unchanged, and filterNotEmpty is imported as filterPresent, the same aliasing the deselect supervisor uses. Subscription moves to subscribeStrictly, and the repository call moves to setVin, which I still need to confirm exists on the VinHolder type that desiredBmwSdkVinRepository is declared with.

The edge cases are the semantic ones the comments promise. Each source still emits an Optional on every upstream change, including an empty one, so combineLatest can drop a stale request when the vehicle leaves the rental or the flow. distinctUntilChanged has to compare the combined holder by value, or duplicate emissions would re-request the same VIN. That depends on the holder's equality, which probably comes from a data class, and I should check. Empty results are still filtered before the merge, so losing the rental never clears the holder. Whichever request arrives last, from rental, flow or explicit, still decides the VIN. I also need to make sure filterNotEmpty really drops empty Optionals and unwraps the present ones, as filterPresent did.

Beyond this file, the other supervisors and presenters are moving to subscribeStrictly in the same batch. The deselect supervisor passes isSubscribed positionally. Any remaining callers of subscribeStrict, setVehicle or the old logging import will need a look so the build stays consistent.

A test should pin the behaviour rather than the names. An HW42 rental yields an IN_RENTAL selection. An HW42 active flow alone yields IN_START_RENTAL_FLOW. When both are present the rental VIN wins. Non-HW42 vehicles produce nothing. Losing the rental after a selection issues no clearing call. An explicit VIN emitted afterwards overrides the earlier one. Identical combined states don't call setVin twice.